The DB cache homes keep their registry of dependent homes (the oDB map) in a plain HashMap. Registration, clearing and dirty-marking can run on different threads at the same time. When they do, iteration can fail with a ConcurrentModificationException, or the map can end up corrupted. Registration and notification of dependent caches need to work correctly when several threads touch the same home concurrently, and this applies to every generated cache home.

Today oDB is an unsynchronized HashMap. In notifyDBClearListeners it is iterated directly over keySet, and each listener is looked up and given dbCacheChanged before the map is cleared. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home during either loop, the iterator breaks. There is also the listener itself: dbCacheChanged is a callback, and it can probably re-enter and register listeners on the same map. Wrapping the map with Collections.synchronizedMap makes single put and get calls atomic, but iteration is still not protected.

I could hold the map's lock for the whole notification loop. I won't, because that would run foreign listener callbacks while holding the lock and invite deadlock between homes. Instead I take a snapshot and clear oDB together inside one synchronized block, then notify from the copy outside the lock. A registration that arrives after the clear goes into the emptied oDB and is kept. The dirty-marking loop iterates a new ArrayList of the values, and copying inside the ArrayList constructor goes through the synchronized wrapper's toArray. The same edit has to go into every cache home class. A test should register listeners concurrently with notifyDBClearListeners and check that no exception is thrown and that every listener registered before the clear is notified once.